When a user denies a required permission with "don't ask again", the permissions screen keeps requesting it. The system now rejects each request at once without a prompt, so the app asks again and again in a tight loop. It should stop asking once no prompt can appear, and should stay on the screen instead of finishing. A database cursor in this screen also needs closing after use.

Right now onRequestPermissionsResult calls initDatabase when PermissionHelper.allGranted() is true, and otherwise calls PermissionHelper.requestPermissions(this) again with no condition. For a permission denied for good, Android answers at once with a denial and shows no dialog, so the callback fires again and the app loops. I mean to re-request only when at least one still-missing permission has shouldShowRequestPermissionRationale true. I check this through ActivityCompat over the permissions array that comes back in the callback. If no missing permission can still prompt, nothing is requested and the activity stays open. I keep requestPermissions itself as it is, so it still asks for the whole set. Separately, the cursor read while loading the keys is never closed, so I close it once reading is done.

A Robolectric test should shadow shouldShowRequestPermissionRationale. With it true for RECORD_AUDIO, a denial should bring a fresh permission request. With it false, another denial should leave the last request unchanged, and the activity should not be finishing.